The account balance screen's auto-transfer switch has no test coverage. The existing tests check the wallet totals, the per-platform balances and recall-all, but not the switch. The switch's behaviour matters to users. It should show the state the server reports when nothing is cached, as on a fresh launch. Turning it on should ask for confirmation, send the new state, bring game money back to the main wallet and show the switch on. Turning it off should send the new state at once. Without a test, a regression in any of these steps could ship unnoticed.

The account balance test class already drives the screen through BetScreens. It answers endpoints with canned JSON, logs in through LoginManager, opens the activity by route, and inspects what was sent. It covers the balances and the recall-all dialog. The auto-transfer switch, sbAutomaticTransferSwitch on the activity's binding, is the remaining behaviour on this screen with nothing pinning it down. I am adding a test for it and updating the class comment to mention it.

Starting state is the first concern. The screen probably reads a cached auto-transfer status from GlobalCache and only asks jxf/gameTransfer/getTransferSwitch when that cache is empty. Since BetScreens shares process state across tests, I clear GlobalCache.getInstance().autoTransferStatus to null before opening the screen. That mirrors a fresh launch and forces the server query. I answer getTransferSwitch with "0", wait until it has been requested, and then assert the switch is unchecked. Waiting on the request, rather than asserting immediately, avoids racing the load. I also answer getTransferPlatInfo, getTotalBalance and oneKeyTransferOutAllPlatMoney so that no unanswered call stalls or breaks the screen.

Turning the switch on goes through the screen's CommonAlertDialogFragment. I look it up by the "CommonAlertDialog" tag, the same way the recall test does. I wait until its view exists and then click btn_right to confirm. After that, the data sent to jxf/gameTransfer/updateSwitchStatus should carry status "1". The switch should end up both checked and enabled, because the screen probably disables it while the request is in flight, so checking isEnabled confirms the round trip finished. Enabling auto-transfer should also trigger recall-all, so I wait for oneKeyTransferOutAllPlatMoney to be requested.

Turning it off should skip the dialog and send at once. I click again, wait for the switch to be unchecked and enabled, and then assert the last status sent to updateSwitchStatus is "0". That relies on dataSent returning the most recent payload for that path; I should confirm this in BetScreens. If it returns the first payload instead, the "0" assertion would fail against the earlier "1".

The new assertions need assertFalse and the GlobalCache import. No production code changes. The test pins down the server-driven initial state, the confirmation step on enabling, the status values "1" and "0", re-enabling after each request, and recall-all following an enable.